The activity list in the home screen has its own dedicated paging data source and factory. That duplicates paging logic found elsewhere and makes the per-tab behaviour hard to see. The list should keep working exactly as before. Tab 0 should show every activity for the school. Any other tab should show only activities in that state. The total count should still be reported so the UI can display it.

Today getActiveList in ActiveFragRepository builds an ActiveDataSourceFactory from schoolCode, tabIndex, mHttpDataSource and totalCountEvent, then hands it to LivePagedListBuilder with MyPageListConfig. The choice of which HTTP call to make per tab is buried inside that adapter-package class. It is probably one more near-copy of the same page/limit loading logic used by other lists. I want to lean on a generic PageDataSource in the paging package. Its factory takes a lambda of (page, limit) returning the request, plus totalCountEvent. The repository then states the tab rule directly: tab 0 calls mHttpDataSource.getActiveList(schoolCode, page, limit), and any other tab passes tabIndex as the state. That two-branch rule is my reading of what the old factory did, so I still need to confirm it against that factory before relying on it.

The HttpDataSource overloads for both call shapes need to exist. ActiveDataSourceFactory and its data source can probably be deleted once nothing else references them. A test should check two things. Tab 0 should hit the all-activities endpoint and a non-zero tab the state-filtered one. The total count should still reach totalCountEvent.